HostTypeData is declared Serializable, but none of its nested bean classes are. Whenever a HostTypeData instance that holds any of these lookup tables is serialized, for example when it is put into an Intent or Bundle or written to a cache, Java serialization fails with NotSerializableException on the first nested bean it reaches. The outer class's Serializable declaration promises something it cannot deliver. Every nested bean that HostTypeData can hold should serialize along with it, so the whole object can be passed around or persisted without crashing. The fields and contents of the beans must stay exactly as they are.

The outer class, HostTypeData, implements Serializable. Each nested static class (DiscountTypeBean, GuestCommissionRateBean, HostDiscountTypeBean, the various status and type beans, MediaCategoryBean, the Rp*TimeBean classes and the others) is a plain @Keep class with no Serializable marker. Java serialization walks the object graph. As soon as it reaches a field on HostTypeData that holds one of these beans, or a List of them, it throws NotSerializableException. So the declaration on the outer class is only partly true. It works when those fields are null and breaks as soon as real data is present.

The fix is to declare every nested bean Serializable. Their fields are all serializable already: primitive ints, Strings, and in ProductTypeCategoryMapBean a List<Integer>. Integer is serializable, and the List implementation a JSON parser typically creates, probably an ArrayList, is too. That is worth a look, since a non-serializable List implementation would still fail at runtime. I need no custom writeObject logic and no transient fields. The change is purely declarative.

I considered switching to Parcelable, which Android code often prefers for performance. That would mean writing CREATORs and read/write methods for about thirty classes, and it would clash with the outer class already choosing Serializable. Callers probably pass HostTypeData through putSerializable or similar, and mixing the two mechanisms would not help them. Another option is to keep the beans non-serializable and mark the outer fields transient, but that silently drops the data and defeats the reason it is being serialized. Consistency with the existing choice is the cheapest correct option.

On edge cases: the comments on several beans say that a primitive int k reads as 0 when never set, that GuestCommissionRateBean and the Rp*TimeBean classes use String keys, and that ProductTypeCategoryMapBean's list holds boxed Integers that may be null. Serialization keeps all of this as it is. A 0 stays 0, a null element stays null, and String keys stay Strings. I am not changing any field, so what each bean can hold is the same. I am not adding serialVersionUID either. The default computed UID fits how HostTypeData itself is declared, as far as I can tell. Anything already persisted in serialized form could never have included these beans, because writing them would have failed.

Nothing else should need to change, as long as every nested class in the file is covered. I need to check for any nested bean outside the listed range, and for fields of HostTypeData whose types are defined elsewhere and may not be serializable, because a single missed class keeps the failure alive. @Keep stays in place. ProGuard or R8 rules should probably also keep serialization members, but with no custom members here that is not a concern.

A test should fill a HostTypeData with at least one entry in every bean list, including a ProductTypeCategoryMapBean with a null Integer element and a bean whose int k was left at 0. It should write the object through an ObjectOutputStream, read it back, and assert that the k and v values match field for field. That pins down both halves: no NotSerializableException, and the same contents after the round trip.